When a fandom leader or admin role change is refused by the server, or the request fails over the network, the member options screen never finds out. The switch stays in its new position and the screen's idea of the member's role is already updated, so it shows a role the member does not have until the screen is reopened. Failures should reach the caller so the screen can put the switch, the admin toggle and its role state back to what they were, without sending another request by accident.

Right now the role helpers are fire-and-forget. setTeamLeader returns false only in one case: assigning a leader while one already exists, where it also shows the toast. In every other case it returns true, and the doc comment says true means the request was started, not that it finished. It then calls addManager or removeManager, which call the TeamService manager methods. Their onFailed and onException handlers are empty. setTeamAdmin has the same gap. When the current user is the Leader it goes through FandomApi, and those AppCallBack objects override only onResultOk. Otherwise it uses the same manager calls. So a refusal only leaves the extension unwritten, and nobody is told.

That is why the options screen goes wrong. When the leader switch is turned off for a member whose fansRole is Leader, the listener reads the true return as success. It enables switchAdmin and sets fansRole to Normal before the server has answered. If the removal is refused, the UI and the local state are both wrong. A return value cannot fix this, because the answer arrives later. The failure has to be passed back asynchronously.

I'll add a nullable Runnable parameter to setTeamLeader, addManager, removeManager and setTeamAdmin. It runs from onFailed and onException in the manager callbacks. In the FandomApi path of setTeamAdmin I'll also override the error and network-failure hooks, which AppCallBack probably provides as onResultError and onNetError, and call super first so the base class still does its usual handling. A Runnable is enough here: the screen only needs to know that it failed, not the error code. A full callback interface with a success branch would mean more changes at every call site for no gain, since success already ends in updateTeamExtension. In addManager and removeManager I'll check for null, so callers that don't care can pass null. The assign-leader branch in the activity does exactly that.

The main edge case is the revert itself. Calling switchLeader.setChecked(true) from the failure runnable would re-fire the listener with isChecked true. That would call setTeamLeader(..., true, ...) again, which either sends a new request or shows the "只能设置一位圈主" toast. So the runnable detaches the listener, sets the switch back, and reattaches it. To do that the listener keeps a reference to itself, and buttonView becomes final. The runnable also restores fansRole to Leader and disables switchAdmin. The existing revert when assigning a leader is refused can stay as it is, because the role check already filters it out. The NIM and FandomApi callbacks are probably delivered on the main thread, but that still needs a look before I touch views from the runnable.

Other call sites of these four methods all need the extra argument. I'll search the project for them and decide for each one whether passing null is right or whether it needs its own revert, especially the admin switch. While in the activity I'll also guard queryTeamMemberBlock and the async member query against a null member or a null extension map, which would otherwise crash the screen.

A test should check several things. A failed or thrown addManagers/removeManagers call runs the runnable exactly once and does not write the extension. A successful call writes the extension and does not run the runnable. Passing null to addManager or removeManager does not throw. The FandomApi error and network-failure paths run the runnable. On the screen, a refused leader removal leaves switchLeader checked, switchAdmin disabled and fansRole as Leader, and sends no second request.